The TypeArrayAdapterFactory adapter does not compile against Moshi's public API. It calls an unclear writer method, j0, to write a null and constructs NotImplementedError with synthetic arguments. Its toJson also does not declare the IOException that Moshi's writer throws. It should build cleanly, writing nulls and rejecting reads as intended.

Today the factory's adapter throws NotImplementedError(null, 1, null) from fromJson, because type arguments only exist on a live value. In toJson it checks whether the value is a TypeArrayProvider and uses that to find an adapter. It delegates to the adapter when one is found and otherwise calls writer.j0(). j0 is an unclear name that is not part of JsonWriter's public surface, and the three-argument constructor looks like a Kotlin default-argument bridge rather than something Java should call. Since delegated toJson and JsonWriter methods throw IOException, toJson must declare it.

I'll switch to writer.nullValue() and the no-arg NotImplementedError(), and add the java.io.IOException import. The other adapters sharing these patterns (ClassSetAdapterFactory, LocalDateAdapter, ExceptionLoggingAdapterFactory, OptionalKeysAdapter) get the same cleanup. A test should check two things: a value with no resolvable adapter serializes to JSON null, and fromJson still throws NotImplementedError.